In the message DAO's cursor-mapping loop, two local variables break the file's naming pattern. The one holding the message column is called `_tmpContent`, and the title one is a bare `title`. Rename them to match the column-derived `_tmp` convention the other fields use, so the mapping reads uniformly. Behaviour must not change.

In the loop, each field follows the same three steps: declare a final `_tmp`-prefixed local named after the column, read it from `_cursor` using the matching `_cursorIndexOf...` index, and pass it to the setter on `_item`. Id, pkg and time follow this pattern. The message value goes into `_tmpContent` even though it comes from `_cursorIndexOfMessage` and feeds `setMessage`. The title value goes into `title` with no prefix. Neither affects behaviour, but they make the block harder to scan and suggest a "content" column that the cursor doesn't read.

I'm renaming them to `_tmpMessage` and `_tmpTitle` rather than changing the other fields to match. That keeps the prevailing convention and touches only two variables. Every read and setter call stays the same, so existing query tests should still pass. I'll leave the int read of `_id` and its comment alone, since they're out of scope here.